When a tap on a Wi-Fi network joins it, the network list keeps a URL-encoded name and password in that row. After a failed join, the row can show an encoded name such as one with "+" in place of a space. A second tap then encodes the name again, so the device is asked for a network that does not exist. The IP settings title can also show the encoded form. A tap on another row while a join is running should change nothing. The listed network should keep its plain name and password, so that it can be joined again.

Today onItemClick URL-encodes the SSID and writes the result back into the WSApInfoBean's WifiInfo before it calls setSaveApInfo. Later, setApInfoJNI encodes the password and writes it with setPasswd into the same WifiInfo object. It then sends that object to sendSetApInfo. The bean that was sent is the bean in the list, so after one join attempt the row holds encoded text. A failed join leaves the encoded name and password there. The next tap encodes the name a second time and sends a wrong SSID. gotoIpSetting takes its title from mSaveApInfo, so the IP-settings screen also shows the encoded name. Names with spaces or "+" show the problem.

My fix is to stop writing into the listed bean at all. setApInfoJNI builds a fresh WifiInfo for the send. It copies security, encryption type and channel from the saved one and puts an encoded SSID and encoded password in. The list keeps the plain values. I could instead decode again before each send, which WSWifiIpSetCV now does by decoding and then re-encoding. But that guesses at the state of the text. If a plain name happens to look encoded, the guess decodes it wrongly. With one rule, where the list is always plain and every send encodes exactly once, that screen can simply encode chosen.getSSID(). I need to check other places that read the saved AP's SSID or password. If any of them expected the encoded form, it would now get plain text and need its own encoding.

The second fault is in curAplistPositon. It is set before the early-return check in onItemClick. So a tap that is rejected still moves the position, probably a tap on another row while a join is running. restoreApclinckStatus would then clear the wrong row's join mark. I'll move the assignment after the return, so only a tap that really starts a join records its row. The field's comment should say that.

Edge cases: an SSID with a space, one with "+", and a password with "+" and "=". An open network with no password still gets an encoded empty or null password the same way as before, through getURLCodeInfoFromUTF8. I should check that a null channel or other field copies over cleanly.

The screen test should cover a failed join on a network whose name has a space. While that join runs, a tap on another row must change nothing. After the failure, the row must still read the plain name. Once the network is back in range, a tap must join it, with the stored password reaching the device unchanged. Then a refresh should list the new scan. The static-IP test should use a name with "+" and check that the title shows it plain.